Ads land in the wrong banner slot in the main activity. The fallback network's ad is placed in the Facebook banner view, and when one provider fails, the other provider's banner goes into the wrong container. Each network's ads need to appear in their own banner view so the ad area displays correctly.

Right now, when the ad container is made visible, `fallbackAdManager.attachBanner` gets `binding.content.facebookBanner`. In the provider-switch branch the views are crossed as well. When `provider == AdNetwork.Facebook`, `facebookAdManager` attaches to `adBanner`. Otherwise `fallbackAdManager` attaches to `facebookBanner`. The intended pairing is that the fallback manager always owns `adBanner` and the Facebook manager always owns `facebookBanner`. In that branch we also want the other provider's banner, so the Facebook case should hand `adBanner` to the fallback manager, and the else case should hand `facebookBanner` to the Facebook manager.

The fix is to correct the view at the first call site and the manager in the provider-switch branch. That is better than swapping the layout views, which would leave the manager-to-provider logic wrong. Alongside this, `FacebookManager.loadInterstitial` should destroy any previous interstitial before replacing it, so reloads don't leak. A test should check that after each provider fails, the other manager is attached to its own view.